When the removal of insured parties is called with an appnt_uuid that matches no policy-order party record, the service crashes with a null pointer exception instead of responding. It should return a clear failure message saying the policy order could not be found and the input is wrong.

Right now the method looks up the PolPolicyOrderParty by PARTY_UUID equal to appntUuid. It then calls getOrderUuid() on the result in the same expression, so it can get the order_uuid that checkService.checkAuth uses. If dao.findOne returns null, because the uuid is wrong, stale or missing, that chained call throws before any auth check or validation runs. The caller then gets an unhandled error rather than a message.

I'll split the lookup into a local variable and test it with Objects.isNull. On null, it sets msg.setFailMsg("无对应的投保单，入参信息有误！") and returns msg.msg() early. This follows the method's existing message-object style and avoids throwing. Objects must be imported if it isn't already. A missing appnt_uuid probably also ends up here, assuming findOne returns null for a null key, but that needs a check. The later split on insured_uuids is still unguarded. A test should pass an unknown appnt_uuid, expect the failure message, and expect that checkAuth is never called.